The rashifal tab fragments and their shared helpers use local and field names that are misspelled or say nothing about their contents. Examples include thridTimeArr, TxtEndTimimg, pDailog, str11, itemSelected and itemSelected1, kaalBval, res1 and getotherpref1. In one tab the start-time and end-time views even carry each other's names. These names make the preference-reading and pager-positioning code hard to follow and easy to get wrong. The wanted outcome is consistent, correctly spelled, descriptive names across these classes. What the screens show and how the pager chooses its page must not change.

VaarshikTab builds three name arrays and three time arrays and passes them to ViewPagerAdapter. The third time array is spelled thridTimeArr. The end-time TextView for textView16 is TxtEndTimimg, which is misspelled and starts with a capital unlike its neighbours. Two SharedPreferences handles are called itemSelected1 and itemSelected. The first is the "MyPrefs" store that supplies cityByLocation, KeyAS and KeyAE. The second is the default preferences that supply frgmnt1 and key2. These names give no hint which store is which, so the existing comment has to explain it. The kaal response from RaftarDataController is kaalBval, an unclear name. None of this is a functional fault, but every reader has to decode it.

The fix is naming only. I use thirdTimeArr, txtEndTime, preferences for "MyPrefs" and defaultPreferences for the default store. The kaal data becomes kaalResponse. I pick these to match names the sibling classes already use or will use. MaasikTab already reads from a variable called preferences, and txtStartTime already exists in VaarshikTab. Reusing one vocabulary across DainikTab, MaasikTab and VaarshikTab is better than inventing per-file names. I also considered pulling the repeated frgmnt1/key2 lookup into a shared helper, since all three tabs copy it. That would change structure along with naming, though, so I leave it for later and keep this a pure rename.

The other files need the same treatment. In DainikTab, getotherpref1 becomes defaultPreferences and res1 becomes kaalResponse. strLang actually holds a city name, so it becomes cityName. The risky spot is the TextViews: tvend is bound to textView15 and receives the start time, while tvstart is bound to textView16 and receives the end time. I rename by what each view displays, giving txtStartTime for textView15 and txtEndTime for textView16, and keep each setText call on the same view. That fixes the misleading names without moving any data. txtshhshr becomes txtCity. MaasikTab's TxtEndTimimg becomes txtEndTime. In RashifalFragment and ViewPagerAdapter, the field pDailog becomes pDialog and str11 becomes selectedRashi, since it holds the key2 rashi name. Each rename must catch every use, including the null-pointer catch path in ViewPagerAdapter that dismisses the dialog. Further files probably need the same renames and still need a look.

A few behaviours have to stay exactly as they are. VaarshikTab still sets txtPlace from cityByLocation and then overwrites it with the kaal response's getCityName(). A null or "no" frgmnt1 still leaves the pager alone. key2 is still compared case-insensitively against the English names, and no match changes nothing. DainikTab still defaults to getCityNameE() and uses the Hindi name only when the language is "h". No preference key strings change. ViewPagerAdapter's constructor argument order stays the same, with thirdTimeArr in the last slot.

A test should confirm the code still compiles and that screen output is unchanged. Place, start time and end time should land in textView17, textView15 and textView16 as before, and the pager should open on the page for key2 when frgmnt1 is set to something other than "no". A check in DainikTab that textView15 still shows the Abhijit start time would catch an accidental swap during the rename.